Several shared helpers (image loading into an ImageView from a URL string or a resource id, HTML-to-Spanned conversion, the delayed layout animation, and reading or replacing the global NavController) can only be called as Kotlin extensions or through the property. Newer screens, such as a watchlist detail view, want to call them as ordinary functions that take the target as an argument. Both call styles should work and behave the same.

Today `loadImage` exists only as extensions on ImageView (String, Int and Bitmap overloads), `fromHtml` only as `String.fromHtml()`, and `delayAnimation` only on ConstraintLayout. `navController` is a top-level var. I want a plain-function form that just forwards to each extension, so the behaviour lives in one place. The catch is the JVM: an extension like `ImageView.loadImage(String)` already compiles to a static `loadImage(ImageView, String)`, and the top-level var already produces `getNavController`/`setNavController`. A same-named plain function would clash at the platform level. So every wrapper gets its own `@JvmName`: `loadImageInto`, `fromHtmlOf`, `delayAnimationOf`, `navControllerOf` and `assignNavController`. Both `loadImage` wrappers can share `loadImageInto`, because their parameter types differ.

I only cover the String and Int image overloads, since the Bitmap and rounded variants have no caller that needs them yet. Other helpers get the same kind of accessors: `SharedInstance`, `IntentHelper`, `DataStorage` and `Router`, plus public properties on `DefaultData`. A test should show that `loadImage(view, url)` and `view.loadImage(url)` load the same thing for both a string and a drawable id. It should also show that `fromHtml(s)` matches `s.fromHtml()`, and that setting the NavController through the setter is seen by the getter and by the property.